The icon loader, along with the search tasks and coroutine bodies around it, calls helpers with opaque names like O1.h_2.C and O1.r_2.U for common operations: wrapping a caught error as a failed result and turning a drawable into a bitmap of a given size. Nobody can tell from the call site what these do, which makes the icon-pack fallback and the profile-badge path hard to review. The calls should read as the standard Kotlin and AndroidX operations they perform, with no change in behaviour.

In IconLoader, loading a drawable from an icon pack's Resources sits inside a try/catch. The catch assigns O1.h_2.C(error) to found, and the nearby comment says such a failure ends up as a null drawable. Three more places call O1.r_2.U(drawable, w, h) to get a Bitmap: the scaled icon drawn at inner size onto the tinted canvas, the plain icon at size, and the work-profile icon badged through getUserBadgedIcon and redrawn at size. These helpers probably just forward to ResultKt.createFailure and DrawableKt.toBitmap. The sibling coroutines pair O1.h_2.C with a kotlin.Result.Failure check, which backs that reading.

I'll call ResultKt.createFailure and DrawableKt.toBitmap directly and add their imports, passing null for the bitmap config so toBitmap keeps its default. I won't rewrite the catch blocks into runCatching or plain null assignments. The downstream handling of a failed result, which lies outside this file's changed lines, depends on getting a Result.Failure, so keeping that value avoids touching the surrounding logic. The other files that use O1.h_2.U, w, z and r_2.q need the same kind of substitution too, and the obscure wrappers can only go once nothing refers to them.

A test should show three things. A missing or throwing icon-pack resource still falls back without a crash. Scaled pack icons still come out at inner×inner and are centred at offset. Icons for another user profile still come back badged at size×size.